The chronometer example misbehaves when Start or Stop is pressed twice in a row. A second Start resets the timing base, and a second Stop overwrites the stored elapsed time. Repeated presses of the same button should have no effect, so the displayed time stays correct.

Right now the Start handler always sets the chronometer base to elapsedRealtime minus stoppedAt and starts it. The Stop handler always recomputes stoppedAt as elapsedRealtime minus the base. Nothing tracks whether the clock is already running. Pressing Stop a second time after a pause means elapsedRealtime minus the old base has grown, so stoppedAt jumps ahead by the time spent paused. Pressing Start while running re-bases the clock against a stale stoppedAt, so the display jumps back.

I'll add a running flag on the activity. Start returns early if the clock is already running and otherwise sets the flag. Stop returns early if it isn't running and otherwise clears the flag. The Reset handler probably needs a look too, so it leaves running and stoppedAt consistent.

A test should press Start twice, then Stop twice with a pause between, then Start. The shown time should continue from the first stop.